The SSH code still imports from the old com.maverick packages, but the project is moving to the com.sshtools SSH library where these classes now live. This file must compile against the new library. Authentication behaviour should stay the same.

This file pulls PublicKeyAuthentication, SshClient, SshException and Ssh2Client from com.maverick.ssh and com.maverick.ssh2. It pulls SshKeyPair from com.sshtools.publickey. In the new library the first group sits under com.sshtools.ssh and com.sshtools.ssh2, and SshKeyPair has moved to com.sshtools.ssh.components. InvalidPassphraseException and SshPrivateKeyFileFactory stay in com.sshtools.publickey. The names are the same, so for this file I only need to repoint the imports. I am not keeping a compatibility layer over both libraries, because the whole module is switching at once.

The rest of the project moves with it. The callback interface now declares SshException and CvsException. HostKeyVerifier's verifyHost now throws SshException. The key generator catches SshException alongside IOException. I still need to check that this file's try/catch blocks cover any new checked exceptions thrown by the relocated classes. A compile of the whole module, plus a public-key login against a test server, would confirm that nothing changed.